In the text-to-speech chunking logic of the exclusive article pop-up, the leftover-text variable is called `remainingTextHala` in both branches. The name is unclear and makes the code harder to read and maintain. It should have a plain, descriptive name, and behaviour should stay exactly as it is.

After a chunk is spoken, the code checks whether `lastIdxOfDot` differs from `brokenString.length()`. If it differs, the chunk ended at a full stop, so the leftover is taken from `textToSpeak` starting at `lastIdxOfDot + 1`. If it is equal, the chunk had no full stop, so the leftover starts at `lastIdxOfDot`. In both cases the leftover is trimmed. If anything is left, `breakTextAndSpeak` is called with the leftover and the matching offset; otherwise `completedSpeaking` is set to true. Both branches store the leftover in a local called `remainingTextHala`, and the "Hala" suffix is unclear. I'm renaming it to `remainingText`, which says what it holds.

This is a rename only. The substring offsets, the trim, the length check and the recursive call all stay the same. Each variable is declared inside its own branch, so the new name is visible only within that scope. Since behaviour does not change, no new test is needed. The existing speech flow should simply still compile and run as before.